Crafting arrow shafts at the fletching station goes wrong when the shaft output slot is already nearly full. The player's log in the input slot still gets used up, even when the shafts it would produce cannot fit on the existing stack. This covers every wood tier, from the basic log through redwood. Crafting should only go ahead when the output stack can take the full yield for that wood type. If it cannot, nothing should happen and the log should stay where it is. Players should not lose materials just for crafting a little too often.

Each wood branch in `CraftArrowShaftProcedure` checks the same things. It reads the open menu's slot map when the entity is a `ServerPlayer`. It compares slot 0's item against one log block, such as `LOG_BLOCK`, the vanilla log, `WILLOW_BLOCK` or `REDWOOD_BLOCK`. It checks `player_fletching_level` against that tier's threshold (1, 15, 30, 45, 60, 75, 90). It then checks slot 1's item against `TeltatiaModItems.SHAFT`. None of this looks at how many shafts are already in slot 1. The body probably removes the log and adds that tier's yield to slot 1, so a nearly full stack either overflows or has the extra silently lost, while the input is still consumed.

The yields appear to step by three per tier: 3, 6, 9, 12, 15, 18 and 21 from the lowest tier to the highest. I should confirm these against each branch body before wiring them in. The missing check is simple: the current count in slot 1 plus that tier's yield must not exceed the shaft's maximum stack size.

I'd rather gate the craft in the condition than change each body. One option is to clamp the added amount in the body, but that still eats the log while handing out fewer shafts. Another is to spill the excess into the world or the inventory, which is more code and not what players expect from a simple station. Failing the `if` means nothing is taken and nothing is given, which is the clean outcome. Repeating the full slot-lookup expression seven more times would make these already long conditions worse. So I'll add one small private static helper that takes the entity and the yield, and call it right after the level comparison in every branch.

The helper repeats the same pattern match the branches use: `ServerPlayer`, then the menu as a `Supplier`, then a `Map` of slots. From there it reads slot 1's stack. For the limit it uses the max stack size of a fresh `new ItemStack(TeltatiaModItems.SHAFT)` rather than of the slot's own stack. Slot 1 may be empty, and an empty stack's limit says nothing about shafts. An empty slot has a count of zero, so it passes as long as the yield fits in one stack, which it does at these sizes. When the entity is not a server player, or the menu does not match, the helper returns true. That defers to the surrounding conditions, which in that case compare against the empty stack and probably fail on their own, so the new check changes nothing there.

The check is placed before the slot 1 item comparison. Its placement does not matter because of `&&` evaluation. If slot 1 holds something other than shafts, the next conjunct still rejects it. Nothing else in the file needs to change. Other procedures with the same pattern, such as other fletching recipes, may deserve the same guard, but that needs a separate look.

A test should fix three cases for at least two tiers. First, a stack of max minus yield crafts successfully. Second, a stack of max minus yield plus one does not craft and leaves the log in slot 0 untouched. Third, an empty output slot crafts normally. It should also confirm that the level threshold still applies independently of the new room check.